The error-toast runnables in the activity package are hard to read. They use parameter names like paramRegisterActivity, pointless local copies, and magic numbers 0 and 48 for duration and gravity. They should read plainly and show the same toasts as before: short duration, at the top of the screen.

RegisterErrorToastTask takes the activity and the response JSON. It reads "errorMessage" in the constructor, so a missing key throws JSONException before anything is posted. In run it copies the fields into locals, calls ScaleToast.makeText with a literal 0, then calls setGravity(48, 0, 0) and show. The behaviour is fine, but the literals hide what they mean. One sibling even needs a comment explaining that 48 is Gravity.TOP. The same pattern repeats in the other toast runnables, such as VerifyCodeErrorToastTask, RegisterCodeErrorTask and AuditRecordErrorToastTask.

I'll rename the constructor parameters to activity and response, drop the locals, and use Toast.LENGTH_SHORT and Gravity.TOP, which means importing android.view.Gravity. These constants are 0 and 48, so behaviour stays the same. Keeping getString in the constructor preserves the early-throw behaviour the comments describe. I'll apply the same cleanup across the sibling runnables for consistency. A test should confirm the toast still uses short duration at top gravity, and that a missing errorMessage still throws in the constructor.